Several activities import third-party classes under local aliases: KeyboardUtil as KeyboardUtils, Compressor as ImageCompressor, and resolution as size or resize. Each file picks its own names. That makes the code harder to search, and it hides the real library types. The wish is for every activity to use the libraries' real names directly, with no change in behavior.

In CustomGreetingActivity, onRootClick calls KeyboardUtils.hideKeyboard on contentInput. The image path compresses through ImageCompressor.compress with a size(720, 720) constraint. All three names are import aliases. StatePublishActivity uses the same compressor constraint under a different alias, resize. So one library function goes by two names in the codebase, and someone searching for "resolution" misses those call sites. There is no technical reason for the aliases here. I could keep the aliases and just make them consistent. But dropping them is simpler and matches the library's own names. Of the aliases visible in this file, I am keeping only the MediaPicker alias, since it is outside this cleanup.

The work is mechanical. I replace each aliased import with a plain import, then rename the uses in the same file. I have to do this in every activity that imports KeyboardUtil as KeyboardUtils: RealName, RedPacket, Report, the login screens, Remark, SocialBasicInfo, EditSignature, TeenagerPwd, StatePublish, and probably more. Otherwise those files stop compiling once their usages are renamed. I still need to check that none of these files has its own symbol called Compressor, KeyboardUtil or resolution that a plain import would collide with. Behavior stays the same, including the 720 by 720 bound, so a clean compile plus the existing tests covering compression and keyboard hiding should be enough.